Several source files call ThrowableExtension.printStackTrace from the desugar runtime package instead of the exception's own printStackTrace. That couples app code to a build-tool internal class that the project should not depend on directly. The wanted result is that exception logging uses the standard Throwable method everywhere.

Right now the JSONException catch in MyCommentPresenter hands the exception to ThrowableExtension.printStackTrace, then calls mvpView.getDataFail with ex.getMessage() if the view is still attached. The same pattern appears in many other files: presenters, adapters, utils and fragments. ThrowableExtension is a desugar runtime helper. It is meant to be injected by the build toolchain, not imported by hand, so depending on it directly is fragile and confusing. Calling ex.printStackTrace() gives the same output without that dependency.

I could route these through a logging helper like LogUtil instead, but that would change what gets logged and where, so I am keeping behaviour identical. In this file the fix is the one call plus dropping the now-unused import. The error callback stays unchanged. I still need to grep the whole project to make sure no ThrowableExtension reference or import is left, or the build breaks. The check that matters is a clean compile. Behaviour in the catch paths stays the same apart from which method prints the trace.